The use case that withdraws money from a savings target is named TargetBalanceUseCase, and its parameter class is TargetBalanceParams. Neither name says what the class does. It calls TargetApi.withdrawFromTarget, so the balance name points readers toward a balance query and makes the withdrawal flow harder to follow. The class and its parameter type should be renamed so they describe a withdrawal. Every consumer should then refer to the new names: the withdrawal presenter, its factory, and the injection factories. Behaviour must not change, and the project must still build.

Today TargetWithdrawalPresenterFactory keeps a Provider of TargetBalanceUseCase in a field named targetWithdrawalUseCaseProvider. It takes that same provider type in its constructor and in its static create method, and newInstance takes a TargetBalanceUseCase that it passes straight into the WithdrawalPresenter constructor. The field and parameter names already say "withdrawal" while the type says "balance". That mismatch is the confusion the rename removes. The use case itself only forwards targetId, cardId and amount to withdrawFromTarget and emits a DepositBalanceEntity. The class doc notes that it is backed by TargetApi rather than DepositApi.

I am renaming the class to TargetWithdrawalUseCase and the nested params to TargetWithdrawalParams. I am not trying to rename DepositBalanceEntity or restructure anything. The emitted entity is shared with the deposit use cases, so renaming it would reach well beyond this flow. A typealias or a deprecated subclass keeping the old name would leave the ambiguity in place, so a straight rename is cleaner.

Changing the type ripples through every place that names it. This factory needs its import and its three signatures updated: the constructor, create and newInstance. The Kotlin WithdrawalPresenter needs its constructor parameter type and the params construction in its submit path updated. TargetsPresenterFactory and TargetsPresenterMembersInjectorFactory also need changes, because their generic type, create, newInstance, get and injectMembers all mention the class, and so do their doc comments. Those two factories have presenter-style names even though they build the use case. That naming is unclear, but I will leave it for now. I should also search for any other users of TargetBalanceParams and regenerate the Dagger output rather than hand-editing it where possible.

No logic changes. The constructor arguments are passed in the same order, get() still creates a fresh instance and sets the five shared members after construction, and the card!! assumption in the presenter is untouched. A test only needs to pin down that the graph still compiles and that WithdrawalPresenter receives a use case that calls withdrawFromTarget with the target id, card id and amount it was given.